Three test classes (MenuPagesTest, MenuScriptsTest and WorldTest) each keep their own copy of the same key-holding helper. The copies have drifted only in the parameter name. The duplication should go, and every test should hold keys through one shared harness routine so the behaviour stays consistent.

Today MenuPagesTest, MenuScriptsTest and WorldTest each define a static hold(bit, count) method. It presses KeyState.keyCodes[bit] on Game.getInstance(), runs GameHarness.frames(count), releases the key, then runs two more frames. The bodies are identical. Only MenuScriptsTest names the second parameter frames rather than count. GameHarness already owns press, frames and waitFor, so a held key belongs there too. Keeping three private copies means any tweak to the release settling time has to be made in three places.

I'll add a public static hold to GameHarness with the same sequence, including the two trailing frames, and declare it as throwing InterruptedException like waitFor does. Then I'll delete the local copies and point every call site at GameHarness.hold. The calls are the volume bar in MenuPagesTest, the map scrolling and quantity checks in MenuScriptsTest, and the walking test in WorldTest. Behaviour must not change, so the existing assertions themselves serve as the test: the volume clamping at 0 and 100, the map offset clamping, the quantity of 99 and the player position and viewX checks.